MusicUtilities has several misleading or misspelled names. The method removeFromShuffleList never removes anything. It only moves the shuffle cursor forward or back, and its own doc comment has to warn readers about that. The sendContentEndStream parameter is spelled splayingDuration, and the cache view field is capitalised like a type (CacheView). These names slow down anyone reading the playback code. They should say what the code does and follow normal Java naming, with no change in behaviour.

Today removeFromShuffleList(boolean isNext) increments or decrements shuffleIndex. When the index runs off either end and repeat-all (2) is set, it rebuilds the shuffle and resets the cursor to 0; otherwise it leaves the index out of range. Its doc comment starts with "Despite the name, nothing is removed", which says the name is wrong. I'll rename it stepShuffleIndex, because that is what it does, and trim the comment's disclaimer. I'll rename rather than add an alias, because keeping the old name around would keep the confusion. The callers have to follow: MusicServiceExoNotification uses it in the shuffle branch and the repeat-all branch, and MusicActivity calls it when shuffle is switched on. I'll grep the project for any other call sites.

The other edits are local tidy-ups. In sendContentEndStream the parameter splayingDuration becomes playingDuration and is passed in the same argument position as before. The field CacheView becomes cacheView, and the setter then needs this.cacheView so it doesn't assign to itself. It's a private field, so only the getter and setter touch it. I'm doing similar renames elsewhere at the same time (intKevValues, inflter, plafFlag, the massageList locals). No test needs new behaviour here. Existing tests should still pass after compiling against the new names, and a shuffle test could confirm the index still steps and wraps under repeat-all.